ActivityBlankRx, the invisible helper activity for launching and waiting on other activities, is hard to read and hard to use. Its base class, its reactive return types and its internal subjects all go by short, unclear names, so callers cannot tell what launch() or finishForResult() hand back. Other Rx helpers in the project are moving to the standard RxJava and support-library names. This class should do the same, with its public methods returning the ordinary RxJava single-value type. Its behaviour must not change: the same activity is emitted, and the destroy wait works as before.

Today the class extends something called c from the support-library app package, holds two subjects of type a_2 built by a_2.d(), and returns k from launch() and finishForResult(). finishForResult() calls super.finish(), looks up the pending Request for this activity and returns its destroy subject, or k.a(this) when no request is registered. Going by how the sibling classes use them, c is the AppCompatActivity base, a_2 is a single-value subject, a_2.d() is its factory, k is the single-value observable, and k.a(value) wraps a value. The trouble is purely readability. Callers in BillingRx, UrlDeampifier and UtilRx are moving to Single, SingleSubject, flatMap and doFinally in the same pass, so this class has to match or their signatures will not line up.

I am mapping each unclear name onto its real counterpart one for one rather than redesigning anything. The Request bookkeeping and the pending stack stay as they are, and finishForResult() still returns the destroy subject when a request exists and the activity itself otherwise. A SingleSubject is itself a Single, so returning request.getDestroySubject() from a method typed Single still compiles. I am not changing when the subjects emit, because that logic lives elsewhere in the class and is not part of this cleanup.

One edge case matters: when finishForResult() runs on an instance that was never registered, the fallback has to succeed at once with this, which Single.just(this) does. The imports in the other files and their call sites need to resolve against these new return types. Anything else that subscribes to launch() and is not among the files above still needs a look. A test should check that launch() emits the created activity once, that finishForResult() emits only after onDestroy when a request exists, and that it emits at once when no request exists.